The loops that build the seller-comment and coupon parameters for order submission are hard to read. Each element of the view's comments and selections lists is cast by hand, and the index is sometimes boxed with Integer.valueOf and sometimes not. I want these loops to read elements directly by index with no casts, while the submitted query string stays exactly the same. That includes the counponId_ spelling and the rules for skipping empty comments and unselected coupons.

Right now the submit task walks parent.parent.view.comments and parent.parent.view.selections and casts every element to OrderComment or OrderCartSelection. Within one loop it calls get(index) in the condition but get(Integer.valueOf(index)) in the body. Both forms fetch the same element, but the mix suggests the collections are untyped, and it makes a reader wonder whether a map lookup is meant. The casts are needed only because the element type is not known where the fields are declared. So the real fix is probably to give those fields their element types on the view, which lives elsewhere, and then drop the casts and the boxing here. I prefer that to adding local variables that just hold the casts, because it removes the repetition at its source. I still need to check every other reader and writer of comments and selections so that typing the fields compiles everywhere and nothing inserts the wrong type.

The behaviour must not move. Empty comments are still skipped through equals(""). Comments are still sent through URLEncoder.encode with the platform default charset. A coupon is appended only when selected is true and selectedId is not -1, and the parameter name stays counponId_<shopId>. A test should pin down the exact query fragment for a mix of cases: empty and non-empty comments, an unselected coupon, a selected coupon with id -1, and a selected coupon with a real id. Only the non-empty comment and the real coupon should appear, in list order.